When a card screen such as the actions screen is left with back and opened again, or is rebuilt, it can end up showing more than one card header. Each card screen should show exactly one header for its card, however often it is reopened.

Right now, whenever the view is built and a card is present, this fragment creates a CardHeaderFragment and adds it to R.id.fr_header through getFragmentManager(). That is the host's manager, not the fragment's own. The header therefore lives outside this fragment's lifecycle. When the user goes back and the view is created again, another header gets added. A header left behind from earlier can still be in the container, so the headers pile up. The probable fix is to give the header to getChildFragmentManager(), so it belongs to this fragment and is saved and restored with it. I also want to add it only when findFragmentById(R.id.fr_header) returns null, because after a restore the child manager has already put the old header back and adding again would double it.

The sibling card screens (nickname, replacement, activation, block, change PIN, management menu) use the same pattern and need the same guard. The management menu already uses the child manager but lacks the check. A test should open the menu and then the replacement form twice, pressing back in between. Each time it should count the headers through the nested managers and find exactly one.